In the douban search adapter and fragment, several local names say nothing about what they hold: a rating stored as `aDouble`, a click-handler adapter called `adapter1`, a row called `data1`. The ad cleanup also calls a `getListAdapter(...)` helper every time it needs the adapter. This makes the rating display and item-click code harder to read and maintain. The goal is clearer naming with no change in behaviour.

In `SearchDoubanAdapter`, the rating branch reads `rating.getValue()` into a local named `aDouble`. It halves that for `starBarView.setStarMark` and writes it unhalved into `tv_socre`, so 8.4 becomes 4.2 stars beside the text 8.4. I'm renaming the local to `value` and leaving the halving, the float cast and the null branch that shows "暂无评分" as they are. That means the case where `getValue()` returns null inside a non-null rating is still not handled here, same as before.

The fragment gets matching cleanup. The listener parameter becomes `adapter` and the row becomes `entity`. The ad-removal loop and `adRunnable` use `adapter` and `handler` in place of the `getListAdapter(...)` and `getMainHandler(...)` calls. I still need to check what those helpers return and whether the fields are always set, because inside `onItemClick` the parameter now shadows the field. A test should confirm that the stars and score text are unchanged for a sample rating, and that taps and ad removal still work.